Caught exceptions in the slot machine rewards widget are reported through `a_2.a`, a helper whose name says nothing about what it does. They should be reported through Crashlytics' public exception-logging call instead, so readers can see where errors go. This should match how the rest of the app reports errors.

In `SlotMachineRewardsWidget`, the image-loading steps for the rewards sit inside try/catch blocks that catch `Exception`. The handler passes the exception to `a_2.a` and carries on, so the reward description is still set from the HTML name afterwards. Nothing about that flow is wrong. The problem is that `a_2.a` is an unclear name, and nothing at the call site says the exception is being sent to crash reporting. The comment in the first block also refers to `a_2.a`.

I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException` in both catch blocks. I'll also reword the comment to name Crashlytics. I could add a local wrapper, but many other classes make this same call. Calling the library directly everywhere keeps things uniform. The exceptions are still swallowed and the control flow stays the same.

Other classes that use `a_2.a` need the same treatment. Any leftover uses elsewhere in the project still need a search. A test should check that when image loading throws, the exception is logged and the description text, for example `descriptionX3` from `turn3Reward.name`, is still set.